The Smart Upsell injection classes declare their contracts and provider fields with unclear, opaque type names instead of the standard dependency-injection types. This makes the code hard to read and hard to connect to the rest of the DI setup. They should use the standard, recognizable Dagger, javax.inject and navigation types consistently across the feature.

Right now SmartUpsellDialogFragment_MembersInjector implements an interface named c7.a_2, and holds betterAnalyticsManagerProvider and resourceManagerProvider as U8.a_2. Its constructor and static create take and return the same unclear types. The class comment says a fresh get() is made on each injectMembers call, which is provider behaviour. So U8.a_2 probably plays the role of javax.inject.Provider, and c7.a_2 the role of dagger.MembersInjector. The names hide that, and nothing ties the fragment's injector to the rest of the DI graph in a readable way. I'll switch the implemented interface and the create return type to dagger.MembersInjector, and the fields and parameters to javax.inject.Provider. The field names, the assignments and the body of create stay as they are.

I'd rather change the types consistently across the feature than patch this one file. SmartUpsellViewModel_Factory needs its six provider fields and its create parameters moved to javax.inject.Provider. SmartUpsellDialogFragmentDirections should return androidx.navigation.ActionOnlyNavDirections instead of q0.a_2. Callers that build these injectors still need a look, so they pass matching provider types. A compile of the whole graph is the key check: the fragment must still get both dependencies injected.